When a user saves the service QR code from the popup in game details, the image written to storage is always a bundled picture chosen by the popup type. It is never the server image the popup actually shows. Users should get the code they see. The bundled image should be used only while the shown one is still loading.

Today handlePermissionResult decodes a bundled mipmap with BitmapFactory.decodeResource. Request code 1 gives ic_40008 and any other code gives ic_40007. The request code is just the popup's type passed through requestDangerousPermissions, so the saved file has nothing to do with the image the popup loaded from the server. I want to save the popup's own bitmap through mServiceCodePopup.image. I keep the decodeResource choice as a fallback for when that is null, which is probably the case while the download has not finished. I don't fetch the URL again here, because the popup already holds what the user is looking at. I also update the comment on the lazy popup to say the type only chooses a fallback now.

The same pattern sits in GameVipActivity, GameWelfareFragment and MainServiceFragment, so they get the same fallback. They probably also depend on the popup exposing the image, which still needs a look. The file name stays keyed to the resource id. A test should open the popup, wait for the ImageView drawable, and tap save. It should then check that the center pixel of the saved PNG matches the stub server's image rather than the bundled one.